The database info screen's interactor no longer matches the storage layer. The reader contracts it depends on have been reworked: different reader type names, different method names, and different element types for actual payments and current trips. The reactive types it uses are also out of line with the standard RxJava types used elsewhere. As a result the class cannot be built against the current storages. I want it brought back in line so the screen again loads every table in its documented order: drivers, expected payments, actual payments, current trips, trips, logs, credit, cash, gift payments, gift cards.

Right now the interactor builds one long chain starting from the driver reader. Each step is a pair of calls to a method with the unclear name `a`. The first takes a `Consumer` that serializes the list into its own field with `GsonExtensionsKt.toStringList$default`. The second takes a `Function` whose `apply` argument-checks the incoming list and returns the next table read, typed as the unclear `o`. The table reads are `getAllDrivers`, `getAllExpectedPayments`, `getAllActualPayments`, `getAllCurrentTrips`, `getAllTrips`, `getAllLogs`, `getAllCreditPayments`, `getAllCashPayments`, `getAllGiftPayments` and `getAllGiftCards`. The result ends up as a `Completable` from `io.reactivex`.

The problem is that this no longer lines up with the readers it is handed. The trip reader type is now `TripDao.TripReader`. Several readers expose differently named list methods:
- `getDriverList`
- `getExpectedPaymentList`
- `getAll` on the actual-payment reader
- `getTrips` on the current-trip reader
- `getPayments` for credit
- `getCashPayments`
- `getAllPayments` for gift payments
- `getGiftCards`

The actual-payment reader yields `TripRef` items and the current-trip reader yields `TripRecord` items. `getAllTrips` and `getAllLogs` keep their names. The sibling classes, `PaymentInteractor` and `PaymentInteractorImpl`, are already moving to the same reader names and to plain `io.reactivex.Single`, `doOnSuccess` and `flatMap`. So the cleanest fix is to speak the same vocabulary here. I will import `io.reactivex.Single`, make every `apply` return `Single`, and replace each pair of `a` calls with `doOnSuccess` followed by `flatMap`.

The code invites one other approach: collapse the ten reads into a `Single.zip` and fill all fields at once. I won't do that. The comment in this class promises a fixed order, says each consumer writes only its own field, and says a field is filled only once its own step runs. A zip would subscribe to all sources together and lose that guarantee, and it would change behaviour on failure. Keeping the sequential `flatMap` chain preserves the documented contract and keeps the change mechanical.

Edge cases stay as they are. If a read fails midway, the fields for later steps keep their old values, which is what the comment describes. The list passed into each `apply` is still only argument-checked and then dropped. The per-step `Consumer` generic types have to follow the new element types (`TripRef`, `TripRecord`), or the casts will mislead readers even where the raw `(Consumer)` cast compiles. The constructor signature and the field type for `tripStorage` must both move to `TripDao.TripReader`, otherwise whatever wires this class up will break.

Other things need a look too. `Intrinsics` now comes from `app.jvm.collections`, as in `PaymentsRepository`. I still need to check that this class provides the `a` and `b` checks used throughout here. The unchanged tail of the chain that ends in `ignoreElement` should be checked so it still resolves on the `Single` type. Any module that builds `DbInfoInteractor` must pass a `TripDao.TripReader`.

A test should use fake readers returning fixed `Single` lists. It should verify three things. First, each reader's new method is called exactly once and in the documented order. Second, each field holds the serialized form of its own list. Third, when one read errors, the `Completable` fails and the fields for later tables remain unset.